Several identifiers across the app are misspelled, which makes the code harder to read and search. In the relative-time helper, the month formatter and local variables use "Mounth", "mounth" and "minuts". In the sign-up and login screens, "resultFormJson" and "infoFormYgServer" mean "from". The misspellings should be corrected to plain English so the names say what they hold. This is a readability cleanup only. The text users see, such as "Just now", "5m", "2h" and dates like "5 " plus the month name, must not change.

PeriodBetweenNowAndPast turns the gap between now and a past date into a short label. It divides the millisecond difference by 60,000 into a long it calls "minuts". Below 1 it says "Just now", from 1 to under 60 it prints the minutes with "m", and from 60 to under 1440 it prints whole hours with "h". Otherwise it formats the day with "d " and looks up the month name from a "M" formatter held in the field mMounthFormatter, using the local "mounthName". Nothing is wrong with the behaviour. The names are just misspelled, and the same kind of slip ("Form" for "From") appears in SingUpActivity and in LoginActivity's background task.

I will rename mMounthFormatter to mMonthFormatter, minuts to minutes and mounthName to monthName, and in the other classes resultFormJson to resultFromJson and infoFormYgServer to infoFromYgServer. All of these are private fields or locals, so nothing outside their class depends on the old names. I still need to check that no reflection or serialized state refers to the field name, though that is unlikely for a private formatter. I am leaving SingUpActivity's class name and the resource names alone. Renaming a class or resource ripples into manifests and layouts, which makes it a bigger change than this cleanup.

There is no logic change. The comparisons, the integer division, the month − 1 index and the trailing space in the day format all stay as they are. If there is a test, it should pin the labels: 90 seconds gives "1m", 150 minutes gives "2h", a future date gives "Just now", and an older date gives the day followed by the month name. Those results should come out the same after the rename.